The series category list item renderer no longer builds: it implements a composable lambda type directly, which Kotlin and Compose do not accept. The sibling TV, movie and series renderers are being fixed the same way. This one should compile again and still draw the same category row.

CategoryListContent currently declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` with `@Composable`. A class cannot implement a composable function type, so the file does not compile. Sibling classes such as TvCategoryListContent, SeriesGridContent and the movie renderers have the same problem. I am dropping the supertype and keeping a plain `@Composable operator fun invoke(scope, index)`. That leaves the body, the casts and the `CategoryItem` call as they are, apart from the click action passed as `onClick`. Wrapping each renderer in a top-level composable function would also work, but it would touch more code for no gain.

Without the supertype, instances can no longer be passed where a lambda is expected. Every `items` call site probably needs to wrap the call, for example by passing `this` and the index. I still need to check those call sites.

The click action is now referenced as `SelectCategoryActionB`, and its constructor should be confirmed to still take the view model and the category. The unchecked casts on the item and on `uiState` stay as they are.

A test should compose a row and check two things. The row should render as selected exactly when `category.id` matches `selectedCategoryId`. Clicking the row should select that category.